TileAdapter relies on opaque helpers with unclear names (j_2.d0, j_2.u0) and an unclear view-holder base type (m0_2). Because of them, nobody can tell at a glance what getItemViewType decides or what goes into pageIndices. The adapter should read plainly. Its view holders should use a clearly named base class, the wrapper-layout decision should plainly depend on the group's first tile, and the filtered tile lists should be collected without unchecked casts. Behaviour must stay the same: 408 for groups whose first tile has items, 407 otherwise.

Right now onCreateViewHolder and onBindViewHolder are typed against m0_2, and the class name says nothing about what it is. getItemViewType passes the TileListItem's tileGroup through j_2.d0 and casts the result to Tile?. If that tile's items are non-null it returns 408, otherwise 407. The doc comment describes this only as "the j_2.d0 result". Further down, the filtered orderedValues goes through j_2.u0 and is force-cast to Collection<TileList> before being added to pageIndices. Judging by how they are used, d0 is probably "first element or null" and u0 probably just turns the sequence or iterable into a collection. I still need to confirm both against the helper bodies before I replace them.

I want to swap in the standard library: tileGroup.firstOrNull() and a plain pageIndices.addAll(orderedValues). That removes the casts and the ab.j_2 import. The view-holder type becomes recycler.BaseViewHolder. The alternative is to keep the helpers and just document them, but that leaves unchecked casts and an unreadable dependency. The risk is in the edge cases. An empty group must still yield null and map to 407. If orderedValues is lazy, addAll must still accept it, so I need to check its static type; firstOrNull also requires tileGroup to be iterable. If either doesn't hold, I'll probably need a small conversion.

Other files move with this. TileViewHolder switches its value, name, card and footer-skeleton properties to getter functions and reads the first tile through getTile(0). It also removes the group declaration, which has to keep resolving. StringUtils moves to the util package. Both holders need to extend BaseViewHolder so that the when-branches still compile. Tests should pin getItemViewType: 408 when the first tile has items, 407 when it doesn't or the group is empty. They should also check that pageIndices holds exactly the available, filtered lists in order.